When parsing an OTP-related server response fails on the debit card activation screen, the exception is swallowed silently. The user gets no feedback and is left waiting. A parse failure should show the standard "something went wrong" error dialog, the same as other failure paths.

In the response handler, the branch for the OTP-send response and the branch for verifyOTP_MOB each parse JSON inside a try block. The catch blocks do nothing useful. One is empty, and the other only calls e8.getMessage(). So a malformed body or a missing key ends the flow with no dialog, and the user cannot tell that anything failed. The other recharge and card fragments have the same gap and need the same treatment so that behaviour matches across screens.

The fix is to call DialogHelper.showResponseWithBankError from each catch, with getString(R.string.somethingwrongdata) and the "FAIL" type. I am not using "LOGOUT", which the other handlers use for an explicit server-side failure. A parse error is not grounds to end the session. A test should feed each branch a response that cannot be parsed, for example one missing the expected key, and check that exactly one FAIL dialog with somethingwrongdata appears.